The same timer group can show up under different names depending on where you look: the link-mode dialog (labels for timers from other groups, the group-link entry, and the group picker) gets its text one way, and the running-timer notification gets it another. The group should read the same everywhere in the app so users can recognise it in the dialog and the notification.

Right now createLinkModeDialog asks base.timerManager.getGroupTitle for group text in three places. It is used for the bracketed suffix on a timer from a group other than the current one, for the "group link" label when the current link is a group, and for the list built from base.groupNames when picking a group. The notification service builds its bracketed suffix through app.getGroupLabel instead. With two lookups, the displayed names can probably drift apart, for example for a group that has no explicit title. I will route every display of a group name through one resolver, resolveGroupName, both on timerManager here and on the app object in the notification service. I won't patch each lookup separately.

The picker needs care. Its list holds display strings, but the index lookup goes by group names, and the code comment notes the two lists must stay in step. Because I still fill the list by iterating base.groupNames in order and only change the text, the indices stay aligned. The null check and the comparison against getCurrentGroup stay as they are. A test should check that the dialog suffix, the group-link label, the picker entries and the notification suffix all give identical text for the same group, including a group without a custom title. It should also check that selecting a picker entry still links the right group.